The person-info request in PersonInfoLoader still goes through the old network action layer (Action and ActionManager). Other screens, such as the WeChat share entry, are moving to a shared request layer. This loader should send the same personInfo request through that layer, so the app has a single network path and the old one can be retired.

Right now requestPersonMsg logs the personInfo URL with the enterprise id appended, and deliberately leaves the token out of the log. It then builds an Action with id 200, using the URL with both the enterprise id and the token appended, plus this.handler, and passes it to ActionManager.getInstance().execute. The new HttpRequest takes the same three arguments, an int id, a URL and a Handler. So the change is a direct swap: construct HttpRequest and hand it to HttpRequestManager.getInstance().addRequest. The id, the URL building and the log lines stay exactly as they are. I keep the local name action to keep the edit small, and I leave the imports for the old package out of the file.

The thing to check is the reply format. HttpRequestManager runs a GET on a single background thread and posts Message{what = id, obj = byte[]} to the handler. On a non-OK status or an exception, obj is null. The handler's case for 200 still needs a look: it must cast obj to byte[] and cope with null. The ByteArrayInputStream import suggests it already parses bytes, but I should confirm. A test should pin down that the handler receives what = 200, a non-null body on success, and null on failure.